The search-history screen shows the same history list no matter which screen opened it. A keyword searched from one list (say, volunteers) shows up as a suggestion when searching from an unrelated list. "Clear all" also wipes history that belongs to other screens. Each screen that opens the search page should keep its own separate history, showing, adding and clearing only its own entries, so suggestions stay relevant.

SearchHisActivity already has a `type` field that tells which screen opened it. Every history call still passes a hard-coded 0 instead. That covers `db.addSearchHistory(name, 0)` in the search-button handler, the history-item click and the keyboard search action, `db.getAllHistory(filter, 0)` in `checkDB`, and `db.deleteAllHistory(0)` on `tvClearAll`. The comments even admit it: history is always stored under type 0, so every screen shares one list. The database methods already take a type argument, so storage is not the cause. The activity simply never uses its own `type`.

The fix is to pass `type` at all five call sites and update the two comments. I could instead add a new per-screen table or prefix keywords with a screen tag. But the type column is clearly meant for this, and using it keeps the database layer untouched. One edge case is rows saved earlier under type 0. They will only show on a screen whose `type` is 0, and will probably sit unseen otherwise. That is acceptable, but I should check which screens pass 0, and whether `type` has a default when the intent carries no type.

A test should open the activity with two different types. It should search a keyword under one type and check it does not appear under the other. It should also check that clearing all under one type leaves the other type's history in place.